The audio list screen's code is hard to follow because several names say something different from what the code does. A constant described as a maximum age is called a minimum. A field called "bad HTML" actually holds a stream URL. A field hides a method parameter of the same name. Static helpers are named after saving or refreshing but only clear single fields. There are also redundant null checks, a nested duplicate check and a dead branch. I want the names and structure to match the behaviour, with nothing observable changing, saved instance state included, so the next fix is safer.

The screen keeps a pending tone request in two fields, `requestCode` and `pendingTrackIndex`. Both `setToneWithPermission` and `requestWriteSettingsPermission` take a parameter that is also called `requestCode`. Because of that, every write goes through `this.requestCode`, and inside the dialog listeners it goes through `Audio466774.this.requestCode`. It works, but it is easy to write the parameter when the field was meant. I'll rename the field to `pendingRequestCode` so it pairs with `pendingTrackIndex`. Then the qualifiers can go everywhere: in the permission callback, in the dialog click and cancel listeners, in the write-settings result handling and in `onActivityResult`, where both fields are cleared for every code.

`MIN_PLAYLIST_AGE_MILLIS` is documented as the maximum age of the saved list file, and it goes to `loadPlaylist` as that maximum. Its name contradicts both the doc comment and how it is used, so it becomes `MAX_PLAYLIST_AGE_MILLIS`. The value of one day stays. The same applies to `lastBadHtml`. `ItemResultListener` stores `theUrlOrDestFilename` in it when a lookup fails, and the only comparison is against `item.uri` for live streams. So it is a failed URL, and I'll call it `lastFailedUrl`, with its predicate `isNewSource` renamed to `isNewUrl`. One edge case matters here. The saved-instance-state key is the odd string "LastBad7Html", and I'm deliberately keeping it in both `onCreate` and `onSaveInstanceState`. Changing it would quietly drop the value when a bundle written under the old key is restored, and the existing comment already ties the two spellings together.

There are three package-level static helpers, `resetTrackInfo`, `saveTrackInfoState` and `refreshTrackInfoViews`. Each of them only nulls `pendingTask`, nulls `pendingItem`, or zeroes `trackInfoScrollY`. None of them saves or refreshes anything. Giving them accurate names (`clearPendingTask`, `clearPendingItem`, `resetTrackInfoScroll`) makes it clear why the fallback runnable and the loaded callback call them in different orders. That means `TrackInfoFallbackRunnable` and `TrackInfoLoadedCallback` have to change at the same time, along with their comments, which talk about "state is saved". I'll also search the project for any other caller before renaming.

The rest is small cleanup. The `arg0` parameters in `onServiceDisconnected` become `name`. `shows` becomes `prefs`. The literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, so the comment no longer has to explain it. The cast on `playlistAdapter.getItem(index)` can go, probably because the adapter already returns `AudioItem`; I'll confirm that before dropping it. The share menu item checks `shareItem != null` inside a block that has already checked it, and it sets the show-as-action flag twice. I'll collapse that to one check, with a single setShowAsAction call followed by setIcon. The null checks on receivers that were just created with `new` can never fail, so registering directly is equivalent. The `else if (activity.playlist != null)` branch in the background task only assigns an unused local, so removing it has no effect.

One comment refers to `AccentColorResolver.getDisplayName`. I'll point it at `resolveName`, after checking that this is the real method name on that class.

I'm choosing renames rather than restructuring, for example merging the pending code and index into one object or changing the state key, because the aim is readability with no change in behaviour. A test should pin down four things. The tone-permission flow still stores and clears the pending code and index on positive, negative and cancel. A stream URL that failed still survives a save and restore round trip under "LastBad7Html" and still blocks a repeat lookup. A saved playlist is still loaded with the one-day maximum age, and with 0 while track info is showing or being restored. Both track-info callbacks leave `pendingTask` and `pendingItem` null and the scroll at 0.